In the easy-mode settings screen, confirming the "turn on" dialog saves the easy-mode switch, but the launcher home stays in whatever mode it was already in. Only "leave easy mode" tells the launcher anything, so the stored setting and what the user sees can disagree. Flipping the toggle should switch the home's mode at once, in both directions. A home mode that has never been shown should still open on its default workspace. The tests should pin down this behaviour and the labels the dialogs show.

Today SoEasyModeToggleListener writes the easy-mode preference, flips the activity's easyModeEnabled and refreshes the status text. It sends nothing. Besides the ROM settings' logout entry, only btnBarTop ("leave easy mode") broadcasts com.zalralix.rom.launcher.action.change_launcher_mode, and those are the only paths by which AppContext.isEasyMode changes. I want the toggle listener to send that same action, with mode_is set to the new easyModeEnabled value, so the home always follows the hub's switch.

Once the toggle broadcasts too, LauncherActionReceiver is reached from more places. It currently queries the container URI right after setEasyMode and sets reloadDefaultWorkspace from whether that query returns no rows. I would rather make the "never shown before" decision where it is used. At the top of Loader2.loadWorkspace I run the same empty check before loadDefaultFavorites and only ever set the flag to true. The receiver then just sets the mode. I still need to confirm that nothing else relies on the receiver clearing reloadDefaultWorkspace to false.

In the easyModeOnOff test, toggling on must also leave AppContext.getInstance().isEasyMode true. The leave-easy-mode intent becomes the second recorded broadcast, index 1, and should still carry mode_is false. I also assert that the dialog's positive button reads "Turn on". The on/off value strings move from toggle_setting_on/off to setting_state_on/off in ZalraLixSettingsActivity, so the wifi-only assertion follows that rename. In RomSettingsActivityTest I capture the dialog title and check that the logout entry's dialog reads "Switch to easy mode".